The generated resource accessors in `app.resources4` (for example `JobsieEarnMoreResource` and `JobsieBellResource`) build their `DrawableResource` and `StringResource` values from a mix of sources. `DrawableResource` and `LanguageQualifier` come from a separate `app.resources5` package, the locale helper comes from `app.locale`, and the qualifier sets are built through unclear `xb0.*` helpers. These accessors should use the Compose resources library types and the Kotlin standard collections, and the locale helper should come from its `locale` package. Every resource id, key, path, qualifier, offset and size must stay exactly as it is today.

Each accessor is a `Function0` that switches on `kind`. Case 0 returns a `DrawableResource` holding a single `ResourceItem`. That item has no qualifiers and an offset and size of -1, so the XML file is read whole. The default case returns a `StringResource` with six items: de, fr, lb, nl-rBE, nl and the unqualified `values/` file. Each item carries a byte offset and length into a `.cvr` file.

The collections that hold these items are built through `xb0.u0_2.b`, `xb0.g0_2.a` and `xb0.q_2.N`, and nothing in these classes says what those helpers are. The imports are also inconsistent. `Qualifier`, `RegionQualifier` and `ResourceItem` already come from `org.jetbrains.compose.resources`. `DrawableResource` and `LanguageQualifier` come from `app.resources5`. Yet a `LanguageQualifier` is placed into a `Qualifier[]` next to a library `RegionQualifier`, so the qualifier types probably ought to share one origin. That origin should be the library.

I read the helpers from how they are used. `u0_2.b` wraps one item, so it is a single-element set: `SetsKt.setOf`. `g0_2.a` is the qualifier set for unqualified entries, so it is the empty set: `EmptySet.INSTANCE`, which is the same instance that Kotlin's `emptySet()` returns. `q_2.N` takes an array and produces a set, both for `ResourceItem[]` and for `Qualifier[]`, so `ArraysKt.toSet` fits.

I could call `SetsKt.emptySet()` in place of `EmptySet.INSTANCE`. It is reachable from Java either way, and the result is the same object. I keep direct standard-library calls rather than writing a local wrapper, so these classes depend only on the library and the Kotlin runtime.

The edge case I worry about is set semantics. `toSet` drops duplicates by equality. Several entries share byte ranges: in this class de and lb both read 54 bytes from 643, and nl and nl-rBE both read 62 bytes from 627. They still differ in path and qualifiers, so no two `ResourceItem`s should compare equal, and all six entries should survive. For arrays longer than one element, `toSet` keeps insertion order, so the order of the items is unchanged too. The drawable case stays a one-element set with empty qualifiers and -1/-1.

The same edit has to be applied to every sibling accessor, including `JobsieEmailActionResource` and `JobsieDocumentUpdatedResource`. `LocaleUtils.localeTags` now has to resolve from `locale`, and I still need to check that it exists there with the same signature. I also need to check whether anything else still imports `app.resources5` or the `xb0` helpers before either can go.

A test should build each accessor for both kinds and check the following:
- the id and key are unchanged;
- the drawable has exactly one item, with empty qualifiers and an offset and size of -1;
- the string has six distinct items, with their paths, offsets and sizes exactly as today;
- the nl-rBE item carries both a `LanguageQualifier("nl")` and a `RegionQualifier("BE")`;
- the unqualified item's qualifier set is empty.